When the category list on the album upload screen is open and the device rotates, the screen comes back with a broken category picker. The list should close on rotation, and tapping the category spinner again should open it normally so a category such as "Trips" can be chosen. Today a teacher uploading photos can lose the picker after turning the phone.

The category spinner on AlbumUploadActivity opens a SearchableListDialog, which is a DialogFragment. Its items and its selection listener are probably handed over in memory and are not saved in the instance state. When the activity is recreated, the fragment manager rebuilds the dialog on its own. mItems is then null and onCreateDialog passes it to mShownItems.addAll, which throws a NullPointerException, so the restored dialog crashes instead of showing. I will check in SearchableListDialog that nothing else restores these fields. The simplest fix is in onCreate: if mItems is null, turn off setShowsDialog and dismiss, so the stale fragment goes away instead of showing an empty or crashing list. Saving the items in the bundle would not work well, because the listener cannot be saved and would still be missing.

The test should reproduce the real flow. Log in as a teacher, go from the school activity list to the upload screen, and open the category spinner. Then call recreate() on the ActivityController. After that, findFragmentByTag("TAG") should return null, and picking "Trips" through the spinner should succeed and leave it as the selected item. That shows a fresh dialog opens and works after the rotation.